The action handlers in SendUserMessageProperty and many similar property and state classes switch on bare numbers 6 and 15 for the screen-button and transparent (field-exit/refresh) actions. These magic values are hard to read and easy to get wrong. The cases should name the action types they mean, with behaviour unchanged.

In SendUserMessageProperty's action handling, the switch on getActionType(actionObject) uses case 6 for a screen button press. That path calls fetchScreenData before branching on the button. It uses case 15 for the transparent action, which switches lookup-first "zl" off when user lookup "wm" is "N". Nothing in the code says what 6 and 15 mean, and the same two numbers repeat across many sibling classes. Some of those only hint at the meaning in comments like "screen button" or "checkbox". I'll use the named constants ActionObject.ACTION_SCREEN_BUTTON and ACTION_TRANSPARENT in every such switch. That beats adding per-class comments or local constants, because one shared name keeps all handlers consistent.

The constants must hold exactly 6 and 15, or dispatch silently changes. That needs a look wherever ActionObject defines them. They also have to be compile-time constants to be legal case labels. No behaviour should change. A test should send a screen button action and a transparent action and check that the same branches still run, for example that "zl" is forced to "N".